The request factories for issues, page sets and collections hand back their replies as am.v_2. It is unclear what that type is, and it is not the RxJava Single the rest of the code works with. Callers cannot chain, zip or test these requests with ordinary RxJava operators without going through that wrapper. The methods should return io.reactivex.Single, with the same requests, bodies and replies as today. That lets callers compose them directly, in line with the other service APIs being moved the same way.

Each method in ServiceRequestFactory that does not delegate builds a ServiceRequest2 against a path such as "issues/GetIssue" or "v1/pagesets/%s/collections/". It sets query parameters or a JSON body, calls get() or put(), and passes the result through Singles.of. The declared return type is am.v_2, whose meaning is unclear. Inside, the work is already RxJava. loadByIds in particular runs Observable.fromIterable over the page set ids, uses flatMapSingle for each collections request, and maps every reply to a kotlin.Pair of id and collectionIds. Only the declared type at the boundary is foreign.

That boundary type is the problem. Callers get something they cannot feed straight into RxJava chains or TestObserver. Sibling APIs such as IssueRequestFactory.create, which requestIssue's record leads to, are moving to Single at the same time. If this factory stayed on am.v_2, callers that combine an issue request with its issue info would be left with mismatched types.

I would change only the declared return types to io.reactivex.Single, written fully qualified, as the other factories in this move do. I would keep Singles.of as the one place where the value is produced. The alternative the code suggests is to leave the signatures and adapt at every call site, which would spread the conversion everywhere. For the new signatures to compile, Singles.of has to yield a Single, so I need to check that it does, or that it is being changed to. The methods that only delegate need nothing more. issueRequest calls pageSetsForIssue, and the type flows through as long as both change together.

Request behaviour must not move. Paths, the "issue" parameter, the URLEncoder use and the put with collectionsJson all stay exactly as they are. For loadByIds, the empty-set case and the rule that a page set in no collection maps to an empty set should behave as before. Every caller that holds these results as am.v_2, or calls methods on that type, has to be updated. That probably covers page-set sharing and collection code, which I still need to look through. The related CommentsApi, CollectionActions and ServiceHolder signatures change alongside.

A test should subscribe to each returned Single and check that it emits the parsed reply. It should check that requestIssue and pageSetsForIssue send the expected parameters and body. For loadByIds, it should assert the id-to-collections map for several ids, including one with no collections and an empty input set.